Several names around the bonus write-off and card-issue flows are misleading or misspelled, which makes the code harder to read and review. The wrong-OTP counter in the write-off flow is called `x`; the "client not found" dialog method says "NonFound"; the SMS failure message accessor reads "SM" instead of "SMS"; the OTP builder on `Authentication` is spelled `withOpt`; and the HTTP client calls its URL path argument `predicate`. These should carry accurate names, with every caller updated to match. The behaviour of the plugin, its requests and its messages must stay exactly the same.

The write-off flow keeps its count of wrong OTP codes in a one-element `int[]` named `x`. The array exists because the lambda and the anonymous `InputListener` and `DialogListener` classes inside `proceedHoldBonusesWithOTP` need a counter they can update, and captured locals must be effectively final. The logic is simple. `isNewForm` is true when `x[0] == 0`. The prompt shows `retries - x[0]` codes left. `++x[0] < retries` decides between a retry dialog and the final OTP error. The retry button calls `proceedHoldBonusesWithOTP` again with the same array. The surrounding comments explain all of this, but a reader meeting `x[0]` inside the nested listeners still has to scroll up to find out what it means. Calling it `wrongCodes`, both at the place where it is created and as the method parameter, makes each use explain itself.

I am keeping the array form and only renaming it. The code suggests other options, such as an `AtomicInteger` or an instance field. A field would share state across separate write-offs on the same plugin instance. That changes scoping, and it is exactly what the per-call array avoids. An `AtomicInteger` would work, but it changes types and would need its own review, which is more than a naming cleanup should ask for. The increment, the `<` comparison and the subtraction in the prompt stay exactly as they are.

The other renames are spelling fixes. `showClientNonFoundIssueForm` is private and has one caller, in the catch block where `e.isClientNotFound()` holds, so I rename both together to `showClientNotFoundIssueForm`. `issueSMFailure` lives on `CashierMessages`, and this file calls it from both `showSMSResendFormNewCard` and `showSMSResendFormVerification`. Renaming it to `issueSMSFailure` means changing the declaration as well, while it still reads the same resource key, `cft.message.issue.sms.failure`, and formats the phone the same way. The same applies to `Authentication.withOpt`, which becomes `withOtp`. `CFTMapper` builds the bonus hold request with it, so that caller changes too. These are public methods, so I still need to search the project, tests included, for any other callers before I consider the rename complete.

The client's `doGet`, `doPost` and the two `doPut` overloads, together with `createRequest` and `createRequestWithBody`, take the URL path under the name `predicate`, which is wrong for what it is. Renaming a parameter does not affect overriding, so these methods still match `AbstractCFTClient`. The abstract declarations and `CFTFeedbackRequest` may use the old word too, and they need a look so the naming ends up consistent rather than half-renamed. The value passed into `generateUrl` and into the feedback request does not change.

I want to check two edge cases. The first is JSON output. `Authentication` puts `@JsonProperty("otp")` on the field, and `withOtp` is a fluent setter rather than a getter, so the serialized key probably stays `otp`. I will confirm that Jackson does not pick up the builder method. The second is that the feedback request records the request class name for later recreation by reflection. That uses the HTTP class name, not any of the renamed identifiers, so it is unaffected.

Tests should pin down that nothing observable moves. A bonus hold request built with an OTP should still serialize with an `otp` field. With a configured retry limit, the wrong-code path should offer the retry dialog until the count reaches the limit and then end with the OTP error. The remaining-attempts figure in the prompt should fall by one per wrong code. The SMS failure message should still come from the same resource key and include the masked phone. A clean compile across the project confirms that no caller still uses the old names.